The password dialog sets up its window through an unclear call, `T_2.v(0, window, 1)`, imported from an unrelated datastore protobuf package. It also relies on a project view-lookup helper and on a binding class from the app's databinding package. Nobody reading the code can tell what the window call does, and the dialog breaks whenever those outside pieces move or disappear. The dialog should stay as it is for users: a transparent window background, no title bar, and the same password field, dividers and Cancel/Open buttons. It should get this only from standard Android and AndroidX APIs, so that its behaviour can be read straight from the code.

Right now `onCreateView` inflates the layout and looks up each required child one at a time, nesting the checks. It calls `ViewUtils.findChildViewById(id, view)` for each view and moves `missingId` forward before every lookup, so a missing view produces an exception that names its id. Once all six views are present it builds `AdmConfigSearchBinding`, the type imported from `app.databinding`. Then, if the dialog and its window exist, it calls `T_2.v(0, window, 1)` and returns `binding.root`.

The need comes from those three outside dependencies. `T_2` sits in `androidx.datastore.preferences.protobuf`, which has nothing to do with dialogs. From the arguments, a zero, the window and a one, I read it as clearing the window background and requesting the no-title feature, but its name says none of that. I'll write those two effects out directly: `window.setBackgroundDrawable(ColorDrawable(0))` for a fully transparent background, and `window.requestFeature(Window.FEATURE_NO_TITLE)`. For lookups, AndroidX already provides `ViewBindings.findChildViewById`, so I'll use it and drop `ViewUtils`. Its argument order is parent then id, which is the reverse of the current helper, so every call needs its arguments swapped.

For the binding, I could keep importing the generated class. But I want the dialog not to depend on what the build happens to generate under `app.databinding`, so I'll declare a small holder inside the fragment under the same name. Its fields are `root`, `passwordInput`, `divider`, `cancelButton`, `openButton` and `bottomDivider`, in the order the constructor is already called. Keeping the name and field names means the rest of the fragment, and probably the click handling, compiles without changes. The `TextView` at 2131429554 is still checked for presence but is not stored, which matches the current behaviour. I still need to check other files for uses of the generated binding, `ViewUtils` or `T_2`, and whether anything else imports this binding type from its old package.

The edge cases are mostly about order and nulls. `requestFeature` throws if content has already been added to the window. It runs inside `onCreateView`, which is where the current call already sits, but I should confirm that content is not set on the dialog before this point. The null checks on `dialog` and `window` stay, so a fragment with no dialog just returns the root. The `missingId` sequence and the order of the checks stay exactly as they are, so the error still names the first absent view.

A test should inflate the real layout and check that every holder field is the expected view type and that `root` is the `CardView`. It should then check that the dialog window's background is a transparent `ColorDrawable` and that no title is shown. Another test should use a layout with one required id removed and check that the exception names that id, for example the cancel button's id when it is missing.